Our data binding implementation classes compare variable ids and property-change field ids against bare integers, such as 21 for the view model, 13 for the click listener, 14 for the page and 0 for "all properties". These numbers only hold for one particular BR layout. When a binding variable is added or renamed, the ids shift, setVariable quietly stops matching and notifications go to the wrong property. We want every binding class to follow the BR constants for vm, onclickAdd, page and _all automatically, so that regenerating BR cannot break them.

Right now setVariable in this binding class routes 21 to setVm, 13 to setOnclickAdd and 14 to setPage. setVm calls notifyPropertyChanged(21), setPage calls notifyPropertyChanged(14), and onChangeVmMPcaCode marks dirty flag 0x1 when fieldId is 0. Nothing in the file ties those numbers to BR. In sibling binding classes there is even a comment warning that the ids "must match" the BR constants, which shows this is an invariant people have been enforcing by hand. When BR is regenerated with a new variable, the integers go stale, variables are rejected or sent to the wrong setter, and observers get notified about the wrong property.

The fix is to import com.valsaria.tomorrow.BR and refer to BR.vm, BR.onclickAdd, BR.page and BR._all by name. I could add local named constants instead, but they would drift from BR in exactly the same way, so using BR directly is the only option that follows regeneration. I am leaving the dirty-flag bit values alone, since those are per-class and not BR ids. setOnclickAdd stays as it is: it stores the listener without marking dirty, because no binding expression reads it. The same substitution is needed across the other BindingImpl classes: search city, prepo city, all city, city manage, home and probably others. I also want to drop the hand-written warning comments there, because they no longer apply.

A test should call setVariable with BR.vm, BR.onclickAdd and BR.page and confirm each returns true and reaches the right setter. It should confirm that an unknown id returns false. It should also check that a change to the MPcaCode LiveData, which arrives with BR._all, sets the matching dirty flag.